MainActivity2 no longer builds against the rest of the app. It still refers to classes, properties and methods under names that other modules have since changed: push handling, the account receiver, several dialog fragments and their argument builders, the dialog state fields, the router's shown-dialog flags, the onboarding screens and the sign-in intent accessor. The activity should compile again and behave as before. Each dialog request should still open the right dialog with the same texts, images and tags, log its analytics event, and keep the show-once rule for the welcome dialogs. Routing, deep links and notification intents should keep working.

The dialog observer in MainActivity2 builds a holder from the emitted state's `id` and `arguments`. It matches the id against `R.id.*` constants and, for each branch, creates a dialog; four branches fill its arguments through `CommonDialogFragment.createArguments`. Five branches then log through an `analytics` object on the dialog, and five call `showSafely`. The surrounding code has moved on. The emitted state now carries `dialogId` and `args`. `DialogViewModel` is a typealias for `PointsViewModel`. The dialog identifiers the state emits are probably layout resource ids, not view ids. The router's flags object is now exposed as `shownDialogs`, with `welcomeShown` and `existingUserWelcomeShown`. `WelcomeDialogFragment` has a companion `TAG`. Almost every symbol this file uses is stale, so the work is to realign names, not to change behaviour.

I am keeping the existing structure: one `when` over the destination id, building every dialog inline. I am not moving construction into the dialogs themselves. The rename touches enough already, and inline construction keeps the titles, button texts and tags in one place. I am switching to `DialogDestination(it.dialogId, it.args)` and the `R.layout.*` constants. I am using `CustomAlertDialog.create` with its own parameter names: `imageRes` for the icon, `showDialogCloseButton`, `isLinkifyMessage` for the link-styled congrats option, and `showDialogPoint` for highlighting points. I am also using the `showDialog` extension everywhere. The three `BaseDialogFragment` branches already call `showDialog`, so that part is consistent. `ProgramTermsDialog` builds its message with `createTermsMessage`. The referral dialog becomes `InviteFriendsDialog`, and its show tag changes to "InviteFriendsDialog".

Analytics needs more thought than a rename. The dialogs no longer expose an `analytics` property, so I am routing each event through the activity's `mainAnalytics`. The calls are `trackAppReviewPrompt`, `trackOnboardCongrats`, `trackWelcomeMessageDisplayed` for the welcome dialog and, probably by intent, for the existing-user dialog too, and `trackDailyLimitMax`. The daily-limit branch used to read `dialog.viewModel.pointLimit.value` before the dialog was shown. That reaches into a fragment's view model before it is attached. I am reading the `DailyLimit` parcelable from the same arguments bundle instead, under `PointsLimitDialogFragment.DAILY_POINTS_LIMIT`, and passing its type's value. When arguments or the parcelable are missing, it falls back to an empty string instead of failing. The app-review branch still sets its feedback email subject statically, now through `RateAppDialog.setEmailSubject`, so it stays shared by every instance.

Outside the observer, `MessageManager` becomes `PushRegistrar`. Notification intents in `onCreate` and `onNewIntent` go through the static `PushRegistrar.handleNotificationIntent`. After login the injected instance calls `registerWhenTokenReady`. The account receiver import is aliased back to the old name, so the injected field and its uses stay unchanged. The sign-in intent is read through `getSignInIntent()`. The `when` over navigation or deep-link status now needs a `null -> Unit` branch, probably because the observed value is nullable and the `when` must be exhaustive. The onboarding routes point to the `onboarding.screen` package, where the watch screen is `OnboardingWatchFragment`.

Edge cases should stay as they are. Any unlisted id still throws `IllegalArgumentException` with the same message. Welcome and existing-user dialogs set their flag before showing, so repeated emissions open each at most once while the flag stays set. Referral points default to 0 and are formatted with the default locale's grouping.

A test should drive the dialog state with each layout id and check the fragment type, the show tag and the analytics call. It should confirm that an unknown id throws. It should emit the welcome state twice and expect a single dialog. It should check that the daily-limit branch logs an empty string when the argument is absent, and that a missing points argument yields a title built from 0.